The image cache type in com.dalvemex.helpers.cache is being renamed, since it holds decoded Bitmaps rather than generic images, and the old name no longer fits. HttpDownloadTask still refers to the old type in its import, its cache field and both constructors, so it will not compile against the renamed class. It should accept and store the renamed cache type, with no change in behaviour.

HttpDownloadTask imports ImageCache from com.dalvemex.helpers.cache. It keeps an instance in a private field named imageCache. It takes one as a parameter in both constructors: the short one delegates with null headers, and the full one also takes a header map. The cache type is moving to the name BitmapCache, so every reference here has to follow. I'm only swapping the type in the import, the field and the two constructor signatures. I'm keeping the field and parameter name imageCache. Renaming those would spread the change across the body for no gain, since they are private or local names that callers never see.

Behaviour should stay the same, provided BitmapCache exposes the same methods the task already calls on imageCache. I still need to check that against the renamed class. Anything that constructs an HttpDownloadTask passes a cache instance, so those call sites probably need their declared types updated as well. I'll search the project for leftover ImageCache references. A compile of the module is the real check. A focused test could build a task with a BitmapCache and confirm that a loaded bitmap reaches the cache and the callback, as before.